CharUtil.toHalfWidth should convert only the real full-width ASCII forms to their ASCII equivalents. Right now it shifts every char from U+FF00 to U+FFFF down by 0xFEE0. That turns half-width katakana, full-width symbols and specials into unrelated characters and corrupts text.

Right now toHalfWidth treats the whole range '\uff00'..'\uffff' as full-width ASCII and subtracts 0xfee0 from anything in it. The mapping is only correct for U+FF01..U+FF5E, which line up exactly with U+0021..U+007E. Everything else in the Halfwidth and Fullwidth Forms block gets mangled. U+FF00 shifts to U+0020, and the half-width katakana from U+FF61 up land somewhere near U+0081 and above, among the C1 controls and Latin-1. The specials near U+FFFF get mangled the same way. The fix is to narrow the bounds to '\uff01'..'\uff5e' and update the Javadoc to match, so every other char comes back unchanged as the comment already promises.

I am not adding the ideographic space U+3000 to U+0020 here. That would be a separate behavioural decision, so I'm leaving it out. Tests should check that U+FF01 and U+FF5E convert, that U+FF00 and U+FF5F come back unchanged, and that half-width katakana, U+FFFF and plain ASCII pass through untouched. Callers that relied on the old wide range probably need a quick look.